When the dropdown list model is set up so that its first entry is an empty placeholder, adding, removing or updating items leaves the combo box out of sync. The change events report positions one lower than where the items actually appear, and direct access to the backing list skips the placeholder. Element operations and change notifications should use the positions the user sees, with the empty first row counted.

Today the mutators work straight on list_. addElement calls list_.add(item), and the list overload passes the whole list to list_.add. removeElement calls list_.remove, and removeElementAt looks up list_.get(index). That index is a view index, so when firstIsEmpty_ is set it points one row past the intended item. The process method forwards the ZentaviaResult's start and end indices unchanged to fireIntervalAdded, fireContentsChanged and fireIntervalRemoved. Those indices are probably relative to the underlying list, so the listening combo box repaints or removes the wrong rows whenever the placeholder is present.

My fix is to route the element methods through the model's own add, remove and getElementAt. Those probably already know about the placeholder, so the logic stays in one place instead of being patched at each call site. The bulk add loops over the items and adds each one. In process I shift every index by one when firstIsEmpty_ is true, and by zero otherwise. A test should enable the empty first entry, then add, update and remove items and check that the listener gets the shifted indices. It should also check that removeElementAt(1) removes the first real item, and that nothing changes when the flag is off.